The first dialog crashes when the media player reports a play-state change before the dialog has a live program loaded. Instead, these events should be ignored until a program is present, so background playback updates no longer bring the app down.

Right now onPlayStateChanged compares MediaPlayerManager's history id with String.valueOf(nowLiveProgram.getLiveProgramHistoryId()) without checking nowLiveProgram first. The comment above the check already says handling "requires nowLiveProgram to be non-null", but nothing enforces it. So if a state callback arrives while nowLiveProgram is still null, for example before program data has loaded, the dereference throws a NullPointerException. I want to guard the condition with a null check that short-circuits before the call. I'll also update the comment to say events are ignored while nowLiveProgram is null.

An early return would also work. Folding the check into the existing if keeps the structure the same and leaves the state branches for 0 through 4 untouched. getHistoryId() could probably return null as well, which would make equals throw; that still needs a look but is a separate concern. A test should send a state change with nowLiveProgram null and expect no crash and no icon change. With a program set, the icons should update as before.